The dispatching Callable o_2 is hard to read. Its constructor parameter is named obj and does not match the target field it fills. call() copies both fields into locals that shadow them before switching. The wanted behavior stays the same: the same selector picks the same static helper with the same argument. The names should simply say what each value is.

Right now o_2 takes an Object named obj plus an int selector and stores them in target and selector. In call() it declares a local selector and a local obj, copied from the fields, and switches on the local. Case 0 casts obj to FileObjectStore and calls FileObjectStore.a. Case 1 casts to AuthenticationCallback for ParseAuthenticationManager.a. The default casts to Capture for ParseObject.w. The locals add nothing, and the local selector shadows the field of the same name, so anyone reading it has to check that they hold the same value.

I'll rename the constructor parameter to target, drop both locals, and use the final fields directly. Both fields are final, so reading them in call() gives the same values the locals held. The switch cases and casts stay as they are.

I'll give the sibling dispatchers n_2 and p_2 the same cleanup so the three read alike. n_2's parameters become target and argument.

Only names change, so callers are unaffected. A test should confirm that each selector still reaches its helper with the target: 0, 1, and any other value going to the default.